Tests that open screens for rooms, chat, search, ranking and sign-in start and close their activities through the home-feed test helper, and one test keeps its own list of controllers. These tests should use one shared place for starting and tearing down screens.

Right now this test builds its host AppCompatActivity with HomeJobs.build and closes it in the @After hook with HomeJobs.closeAll. That ties a room-title dialog test to a helper named for the home feed. The same holds in the chat, ranking, search, sign-in, matching and treasure tests. RoomNamingTest goes further and keeps its own ArrayList of ActivityController objects, which it pauses, stops and destroys by hand. I want every test to build screens through UserJobs, which these tests already use for signIn, await and tap. Closing then comes down to one call, UserJobs.closeAll.

HomeJobs.startedBy is still used in ProfilePageTest to capture the launch intent, so HomeJobs itself stays. The build and close methods need to live together in UserJobs, because closeAll only tears down what build started. After the switch, each test should still finish every activity it opened, so that later tests begin clean.